The cutout screen calls its libraries through short, unclear names such as b_2.a(this).a(...), k.a(this).a(...).f() on a j_2 request, and a private ToastUtil. Nobody can tell from reading the code that these are local broadcast registration, a GIF image load, or a toast. That makes the screen hard to maintain and hard to check against library documentation. The screen should call the real, documented library APIs for broadcasts, image loading and toasts. Its behaviour has to stay exactly the same: the same receiver, the same first-run guide, the same error message.

Right now the activity registers finishReceiver for the "receiver_finish" action through b_2.a(this).a(receiver, filter). It unregisters it in onDestroy with b_2.a(this).a(receiver). Register and unregister are the same overloaded one-letter call, which makes mistakes easy. On the first visit it builds a j_2<Integer> from k.a(this).a(Integer.valueOf(DrawableIds.cutout_guide_1)).f(). It then sets DiskCacheStrategy.SOURCE on that request and loads it into guideImg. When the bitmap is null it shows StringIds.error through ToastUtil. The DiskCacheStrategy import already comes from com.bumptech.glide, so the image calls are clearly Glide's. The other call sites probably map the same way.

I'll switch to the named APIs: LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and Glide.with(this).load(...).asGif(). The asGif() call gives a GifTypeRequest<Integer>, which I can hold in a typed local, then call diskCacheStrategy(SOURCE) and into(guideImg). For the toast I'll use ToastCompat.makeText with the same arguments. I prefer this to wrapping the short names in local helper methods. A wrapper would only hide the confusion in another place. The libraries already ship named entry points, and the related files are moving to OkGo's FileCallback, Response and OkLogger the same way.

The mapping has to be exact. The one-argument overload of the broadcast call must become unregisterReceiver, and the two-argument one registerReceiver. The null check on finishReceiver in onDestroy stays. The f() step must stay a GIF request and must not become a plain bitmap load, or the guide animation stops playing. DiskCacheStrategy.SOURCE has to carry over unchanged. The ToastCompat call takes the same context, resource id and duration, so the message should stay the same. ka.a(this) keeps its import and call, because I don't yet know what it maps to.

Other screens that use the same short names need the same treatment, and I still need to check that the build has the localbroadcastmanager, Glide and toast-compat artifacts. A test should pin down that a "receiver_finish" broadcast still reaches the activity, and that no receiver leaks after onDestroy. It should also check that the guide shows as an animated GIF only when first_enter_cutout is true and that the flag is then set to false. Finally, it should check that a null bitmap produces the error toast.